Some names in DragManager misdescribe what they hold. The field set to the swatch host where a drag begins is called dragTarget, though that host is the source of the drag. The FinishTimer field is called dragThread. Readers of the drag code get misled by this. Rename both so the names say what they hold, with no change in behaviour.

When a press lands on a swatch chip that carries a payload, DragManager records the host the chip came from and later calls refresh on it once dragging starts. The field holding that host is dragTarget, but nothing here treats it as a drop target. It is always the host being dragged from. Calling it a target invites the mistake of using it for drop handling. The delayed start is held in dragThread, yet what it stores is a FinishTimer. I will rename these to dragSource and dragTimer rather than add comments, because the names are what readers see at each use.

Both fields are private, so the rename only touches their declarations and their uses in this class: where the press handler assigns them, where the timer is created and started, and the refresh in startDragging. Other files in the same sweep get similar renames of unclear parameter and local names. Behaviour must stay identical, so a test should confirm that a long-press drag still refreshes the originating host and that the delayed start still fires.